Several bottom-bar and More-tab sections do not open what they should. The Rent section opens nothing. The common More tab shows the same screen as the personal More tab instead of just the sections past the tab bar. Profile opens the account screen even when nobody is signed in, when it should offer sign-in. The client's booked rentals on the More screen cannot be tapped. Back from a section does not step back to a screen, so there is no back step between a section and leaving the app. Each section should open its own screen, and back should move through them properly.

Today `navigate(moduleType)` maps both `SideMenuSettings.MORE` and `MORE_COMMON` to `NewMoreScreen` and always maps `PROFILE` to `AccountFragment2`. It has no case for `RENT`, so that falls into `else -> return` and nothing happens. It clears the whole back stack and then shows the chosen screen with `addToBackStack = false`. That means the bottom screen is never a back-stack entry of its own, so back has nothing to pop at that level.

I'm splitting the More types. `MORE_COMMON` gets a small `CommonMoreScreen` that only hosts the services collection block. `MORE` keeps `NewMoreScreen`. `RENT` opens `ClientRentServicesFragment`. For `PROFILE` I check `User.instance.isAuthenticated`. When the user is signed out, I return through `navigateToLogin()`, which probably puts up `SmsLoginFragment`. That path returns early, so it skips the pop and leaves `mainFragmentInstance` unchanged. The navigator itself doesn't have to know about the rental rows in `UserRentServicesBlock`: each row gets a click listener that shows `ClientRentServicesFragment` through the block's own `showScreen`.

I also drop `addToBackStack = false`, so the bottom screen goes onto the stack after the inclusive pop. I prefer this to keeping the bottom screen outside the stack and special-casing back. Every screen then pops the same way. This changes counts that other code and tests depend on: a push opened over More now gives three entries instead of two. Back while paused, replayed on resume, should land on `NewMoreScreen` without finishing. Back from there should empty the stack and finish the activity. I still need to confirm that whatever handles back on an empty stack does the finishing, because the bottom screen itself is now poppable.

Tests should pin down several things. Tapping a booked-rental row opens `ClientRentServicesFragment`. The "Анализы" and "Аренда" rows in the sections list open `AnalysisFragment` and the client rentals, including after navigating back to `MORE`. Back-stack counts and the finish behaviour need updating to match. Deep links should still leave `NewMoreScreen` as `mainFragmentInstance`, and an unknown link should fall back to it. It is worth adding a case for signed-out Profile landing on the sign-in screen.